The first entry in the server spinner, the built-in random choice that reloadServerList adds ahead of the configured servers, does not show its intended label. It should display its name like every other server row, so users can recognise and pick it.

reloadServerList builds a default JSONObject for the random entry and puts its label value, StringDecoder.decode(8646642004390877047L), under the key decode(8646641982916040567L). Configured servers such as "Server A" render correctly, so the row renderer probably reads the label from a different key. The random entry's text then comes out empty or wrong, even though the object is in the spinner. The fix is to store that same value under decode(8646636511127705463L), which is probably the key the renderer expects. I change only that key and leave the other put calls alone. Changing the renderer to also read the old key would add a special case for one row.

The existing test only checks that position 0 has the old key, which passes even while the label is missing. MainScreenTest should instead check that rowText at position 0 equals d(8646642004390877047L), as it already does for "Server A" at position 1. The count of 2 stays as it is. With that check, the JSONObject import is no longer used, so it goes.